MapView no longer builds against the reworked map2 layer. The map controller, its view model and the UI components view have renamed or reshaped members, and MapView still refers to the old ones. MapView should compile again and keep the same behavior: getMapAsync registers and notifies callbacks, teardown detaches the UI before closing the map, and gestures reach the detectors as before.

Right now MapView imports MapViewModel from mapcore. It also uses members that no longer line up with the reworked types. In getMapAsync it adds the callback to controller.callbacks and calls controller.notifyCallbacks(). Touch handling reads controller.viewModel to reach the long-press, double-tap and shove detectors. Teardown reaches into UiComponentsView through ui.componentsController and ui.map, and removes itself as a camera change and camera steady listener. On the UI side, the view keeps its map in tomtomMap and its controller in a private mapController, so MapView cannot reach the controller at all.

I'd rather point MapView at the new names than add aliases that would keep two vocabularies alive. The import moves to app.map2.MapViewModel. Callbacks go into readyCallbacks, followed by notifyMapReady(). The detectors come from controller.mapListener. In UiComponentsView, mapController becomes internal so MapView can close it. For the map, the two camera-listener removals give way to detachUi(ui). The replacement also calls attachUiComponentsView(ui) straight after the detach, and whether re-attaching during teardown is right still needs a look.

The rest stays as it is: the main-thread and closed checks in getMapAsync, clearing balloonsViewContainer first, closing mapController last, and sending events to the detectors only when gestureBlockers is empty. Other callers of the old names probably need the same renames. Tests should pin down that a callback registered on a ready map fires at once, that getMapAsync after close throws, that detectors get events only with no blockers, and that teardown closes the UI controller and the map controller.